When a reminder's lock screen is dismissed and the intent that opened it carries no action, the reminder is left as it was: its alarms keep firing, its notification stays, and it is not marked as administered. Dismissing it should clear all three, whatever the intent's action.

In `removeAlarmsForReminder`, the guard returns early when `context` or `intent` is null, and also when `intent.action` is null. That last check is the problem. The activity is usually started with an intent that has extras but no action, so the cleanup the old comment lists never runs: the administered flag is not set, the alarms are not cancelled, and the notification is not removed. The action plays no part in what gets cleaned up, since the work is driven by the extras. So I am dropping the action check and keeping the null checks on `context` and `intent`. Keying cleanup on a specific action instead would only keep the same gap for callers that set none.

At the same time, `turnScreenOnAndKeyguardOff` and `turnScreenOffAndKeyguardOn` are called on the activity itself rather than taking `this` as an argument. Their definitions probably change to match, so those need a look. A test should start the activity with a reminder id in the extras and no action, then check that after `onDestroy` its alarms are gone, its notification is cleared and it is flagged as administered.